The jumps detail chart replay does not build. The replay job cannot create the chart render coroutine the way it calls it, and the per-frame board position update is not handed to the main thread in a form it accepts. Replay should build and animate the board again.

Right now `ChartRenderCoroutine` walks `chartData.qhs`. For each point it works out a highlight time as `interval.a() / 1000f * frameCounter` minus 2.5 and calls `withContext(Dispatchers.Main, ApplyBoardPositionJob(fragment, point, time))`. That call has two problems. `ApplyBoardPositionJob` is a Java `SuspendLambda` whose only constructor also takes a `Continuation`. And as a raw `Function2` it is not the suspend block that `withContext` expects. On top of that, `ReplayChartAnimationJob` builds `new ChartRenderCoroutine(points, fragment, null)` with a trailing continuation argument, and the Kotlin class has no constructor for that.

I'll give `ChartRenderCoroutine` a constructor that accepts and ignores a nullable continuation. This matches what the sibling coroutines get, so the Java callers stay as they are. Inside, I'll switch to `withContext` with a plain lambda that builds the job through its new three-argument constructor and runs its single step on the Main thread. That step probably never suspends, but it is worth a look. The delay and frame counting stay the same. A test should check that each point applies its quaternion and height on Main with the expected highlight time, and that cancelling stops the loop.